The today dashboard ignores its settings and leaves out today's Torah reading. The lunar details always show the crescent start, even when the user has turned the astronomical detail off. The sunset explanation is buried inside the summary card, and its setting does nothing. There is no card for today's reading even when the schedule has one. The dashboard should show the crescent start and the sunset explanation only when the settings ask for them. It should also show a reading card (portion, first verse, first reference) that opens the reading and lets the user jump to that book and chapter.

Right now `TodayItems` holds only the `LunarModel`. It emits the next evtador card (kind 0), then `LunarDetailsContent(model, true, 1)`, then the evtador cards for kinds 1 through 4. The `true` is hard-wired, so the crescent start always shows. The sunset explanation (`todayEnglish`) is a line inside `SummaryCard`, so no setting can hide it. Nothing reads `model.torahReading`, even though the view model already computes it and sets it to null when the lookup fails.

The view model exposes two boolean flows, `lunarState` and `evtadorState`. I am remapping them to `showAstronomicalDetail` and `showSunsetExplanation`. The screen must collect both next to `getUiState()`, using the same `M.d_2.w` call, and pass the values into `TodayItems`. I cast `getValue()` to `Boolean` and unbox it. That relies on the `stateIn` initial value being a non-null boolean, which I should confirm, because a null would throw here. Passing plain booleans keeps `TodayItems` a simple value holder. The alternative is handing it the state objects, but then the lazy list's content lambda would read state, and it is cleaner to let the outer composition own those reads.

For the sunset explanation, I take `todayEnglish` out of `SummaryCard` and emit it as its own item with `LunarScreenSingletons.Label`. I only emit it when `showSunsetExplanation` is set. A separate item is easier to toggle than threading a flag into `SummaryCard`. For the crescent, I replace the hard-wired `true` with `showCrescent`. The reading card goes between the sunset label and the lunar details, and only when `model.torahReading` is non-null. No reading means no card, not an empty card. Each new item gets its own key passed to `U.a_2`, so none of them collides with the existing -1950338462, -1172064045 or -393789628 + kind keys.

The card itself is `TodayReadingContent`. I add a small helper, `dailyReading`, that builds its `DailyReading` from the summary: the portion name, the verse text and a reference string from `CalendarUtils.formatReference`. That string uses the book name and the start and end chapter and verse of the `ScheduledReference`, and the last field is null. Two callbacks go in. The whole-card action is the screen's `onOpenReading`, cast to the zero-argument function type. The link action is a new `OpenReading`, which ignores the clicked reference and position and always calls `onOpenReference` with the reference's `bookCode` and `startChapter`. There is only one reference per card today, so mapping every link to that one target avoids parsing the shown text back into a book and chapter. If a reading ever covers several references, this will need revisiting. I also need to check that `onOpenReading` and `onOpenReference` are actually available at this call site, and whatever navigation they lead to probably needs wiring elsewhere.

Edge cases: a reading that spans chapters still opens at its start chapter. With both settings off, the dashboard reduces to the evtador cards, the reading card when today has one, and the lunar details without the crescent. When the reading lookup throws, the view model yields null, so the card just disappears and the rest of the screen still loads.

Tests should check four things. Toggling each setting shows or hides the sunset line and the crescent start. The summary card no longer repeats `todayEnglish`. The reading card appears with the formatted reference when today has a scheduled reading. Clicking its link opens the expected book and chapter. The UI harness's `settle` now waits while any spinner shows, with a 30-second limit, and `open` waits until this view's navigation controller exists. That matters because the reading lookup and database install finish asynchronously, so a test that looks too early would see the loading view instead of the card.